The danmaku settings class has a meaningless name, b_2 in package T4. That makes every place that reads, casts or builds the settings hard to follow, including the preferences mapping, the playback screen, the settings UI and the tests. Give it a descriptive name that says what it holds. Behaviour must not change.

Right now the preferences flow mapper, MappedCollector, builds a T4.b_2 from the stored Preferences. It fills six fields from PreferenceKeys, using the defaults true, false, 100, 100, 100 and false. The KDoc on MappedFlow also points at T4.b_2. Nothing about that mapping is wrong; the only problem is that the type name says nothing. I'm renaming the class to DanmakuSettings and moving it into a danmaku package. I'm leaving the field names a through f as they are. The class's own comment already documents what each one means, and renaming them would spread into far more call sites for no change in behaviour.

A rename like this only works if every reference moves together. That covers the class declaration, its constructor and equals, and the m5.c_2 field and constructor. It also covers the casts in PlaybackActivity and DanmakuSettingsLambda, including the comment there, and the casts in both test files. Here I only change the constructor call and the KDoc reference. The existing DataLayerTest should keep pinning the default of 100 for e and the stored update to 30, now checked against the new type.